The service graph has no way to supply the marketing campaign use case or the mission-achievement use case. Anything that asks the graph for them, such as the article-read mission task, which runs mission achievement using the article's time, cannot get an instance, and an unknown request ends in an assertion error. Both should be available from the graph like the other marketing pieces, such as the campaign availability checker, and built with the same shared repositories, mission handler and auth refresher, so campaign missions can be checked and achieved.

The singleton provider maps integer ids to constructors in one large switch and throws AssertionError(id) in the default branch. The marketing block runs from MARKETING_MISSION_REPOSITORY (1520) to CAMPAIGN_AVAILABILITY_CHECKER (1522), and the next used id is 1558, so 1523 and 1524 are free for the two new entries. I am following the existing pattern rather than building these objects at call sites, so they share the graph's instances of the mission repository, consent repository, remote config repository, AchievedMissionHandler and DAccountAuthRefresher.

Each case passes its dependencies through the typed graph providers with casts, in the order of the class's constructor. MarketingCampaignUseCase takes the mission repository, DAccountAuthRepository, the consent repository, the remote config repository, the handler and the refresher. The achieve-mission id builds MissionCampaignRunner, which is what AchieveMissionUseCase aliases. It takes the mission repository, remote config, consent repository, handler and refresher. A swapped argument of the same type would compile and fail quietly, so I need to check the order against each constructor.

Wiring alone is not enough for this to build. The runner calls isCampaignActive on the handler, which is private, so that method has to become public. The runner also needs to read its config through the getConfigValue helper, use the repository's real getMissionInfo parameter names, and treat missionInfo as nullable, counting an absent missionInfo as zero completed. The matching graph provider fields that map onto these ids probably need a look as well. Tests should check that each id returns an instance of the right class, that an unknown id still throws, and that a missing campaign config makes the runner return NotFound before any mission API call.